When the device is rotated while the monitoring tab is open, the main navigation screen drops back to the program list. The user's chosen tab should survive the rotation, so turning the phone doesn't lose their place in the app.

In onCreate, MainNavigationActivity always begins a transaction that replaces fragment_container with a fresh ProgramListViewFragment. On recreation the fragment manager has already restored whatever fragment was showing, such as the MonitoringFragment. The unconditional replace then wipes it out. The fix is to load the program list only when savedInstanceState is null, and otherwise let the restored fragment stay. I also run executePendingTransactions on first launch. The comment says performPostBluetoothActivationAction looks up the program list in the container, so having it attached right away probably keeps that lookup reliable. Whether that lookup still works after a rotation, when the container may hold a different fragment, still needs a look.

The test harness has no way to rotate a screen yet. AppHost needs a recreate method that recreates the top screen, idles, and returns the new activity. The test opens the monitoring tab, recreates the activity, and checks that the fragment in fragment_container is a MonitoringFragment and not the program list.